When nodes are selected quickly in the switched tree control, the detail view sometimes stays on an older object. A selection made just as the background detail job finishes can be lost. The detail view should always end up showing the last selected object.

Right now `showDetail` writes `updatingObj` and, probably, starts a job only when `previousJob` shows none is running. The job loops while `updatingObj != updatedObj`, copies the value over and calls `groupListener.showDetail`. The loop's exit check is not atomic with the caller's "a job is running, it will pick this up" decision. The job can see the two values equal and head for exit. Then `showDetail` stores a new object, still sees a job, and schedules nothing. The newest selection is never shown. Marking the fields volatile would not help, because this is a check-then-act race, not just a visibility problem.

So I make `showDetail` synchronized on the control. In the job, the comparison, the copy into `updatedObj` and clearing `previousJob` on exit all run under that same lock, so exiting and handing off happen as one step. The `groupListener.showDetail` call stays outside the lock, so slow detail loading never blocks selection. I keep the loop rather than cancel and reschedule per selection, so A, B, C still shows A then C. Reselecting the shown object still causes no call. Any other place that clears `previousJob` needs a look to see whether it is now redundant or in conflict. A test should select rapidly while details are loading and assert that the last selection is always the final one shown.